getPvrId currently accepts an index equal to PVR_NUMBER. That value maps to register index 50, which is not a PVR slot, so a caller can silently get a bogus register back. Only real PVR indices should be accepted. Anything past the last slot should be rejected with a clear message.

Right now getPvrId throws only when pvrIndex is below 0 or above PVR_NUMBER, so the bound is inclusive. The doc comment even admits that index 12 maps to register 50, which is not a PVR slot. So the validation lets one invalid value through, and the conversion then yields a register that isn't a PVR. The fix is to make the upper bound exclusive: reject pvrIndex >= PVR_NUMBER. I'll report PVR_NUMBER - 1 as the maximum in the exception text and the inline comment. I'll also drop the doc comment that described the old, wrong behaviour instead of rewording it. The non-short-circuit | stays as it is; it is harmless here.

Callers that relied on passing PVR_NUMBER probably need a look. The test currently asserts a throw for 13, which was already out of range. It should instead pin the new boundary: getPvrId(12) must throw, and -1 must still throw.